In the image popup screen, the string read from the incoming "view" extra is held in a local named `getName`. It reads like a getter call, not a value, and the whole chain of key comparisons is harder to follow because of it. The same kind of unclear naming runs through the calculator screens that open this popup. I'd like the popup's variable, and the comment that refers to it, to say plainly that it holds the image key. Behaviour must stay exactly the same: every key still shows the same picture with zoom attached.

Today the popup activity reads the "view" string extra from its launching intent into a local called `getName`. It then compares that value, through a long if/else-if chain, against fixed keys: "hello", "projectAudioAmp", "DesktopLinierPower", "SollerCharger", "UsbSocket", "view1" to "view11", "Volt" and "Crnt". Each branch sets a drawable on `view` and then builds a `PhotoViewAttacher` so the image can be zoomed. A key that matches nothing leaves the layout's own image without an attacher, as the existing comment says.

The problem is only one of readability. `getName` follows the naming style of a Java accessor method, so every `getName.equals(...)` looks at first glance like a chained call. The value is really the key that picks which image to show, and the name should say that. This is part of a broader naming tidy-up. In the calculator activities, `num1`, `num2` and `T1` become `editR1`, `editR2` and `voutResult`, and `crnt` becomes `vref` where it actually holds the 1.25 V reference. I want the popup to follow the same idea.

I'm choosing `imageName`. The value names which image the popup should display, and the name fits both the descriptive keys like "projectAudioAmp" and the generic "viewN" ones. I considered folding the chain into a map from key to drawable, or into a switch on the string. Either would shorten the method, but both change the structure, and this pass is meant to be a pure rename that reviewers can check at a glance. Renaming keeps every branch, every resource and the attacher placement exactly as they are. It also keeps the attacher being created after `setImageResource`, so it still measures the image that is actually displayed.

Besides the variable itself, the comment above the read refers to the variable by name when it warns that callers must always supply the "view" extra. That comment has to be updated, or it will point at an identifier that no longer exists. Nothing outside this method uses the local, so the rename stays inside the method. The extra's key, "view", and the string values that callers send, such as "Volt" from VoltCalculator_Activity, are untouched. The senders therefore need no coordinated change for this file. The intent code in VoltCalculator_Activity that sends "Volt" is being reworked alongside, and I should check that it still puts "Volt" under "view" as before.

For edge cases, nothing new arises, because the comparisons are the same `equals` calls on the same literals in the same order. A missing extra behaves exactly as it does now, and so does an unrecognised key. I'll make sure every occurrence in the chain is renamed, including the "Volt" and "Crnt" branches near the end, so the file still compiles.

A test should pin down that behaviour is unchanged. Launching the popup with each known key under "view" should display the matching drawable. For example, "Volt" should show `lm317_volt`, "Crnt" should show `lm317_current`, and "view5" should show `circuit_6v_charger`. An unknown key should leave the layout's default image in place. Running these cases both before and after the rename is a cheap way to confirm it is purely cosmetic.